The helpers in DataTimeUtils have misleading names: setTimeData formats a duration but sounds like a setter, and getTimeData and getTimeData2 hide that they check 30-minute and 10-minute windows. Callers read confusingly. The goal is names and parameters that say what each helper does, with behaviour unchanged.

setTimeData takes a number of seconds and builds a readable duration string. Below 60 the result ends in "秒". It sets nothing. getTimeData returns true when the first date plus 30 minutes is greater than or equal to the second date. getTimeData2 does the same with 10 minutes. Their parameters, MDate_update and MDate, do not say which one is the reference point. The work is a pure rename: formatDuration, isWithin30Minutes and isWithin10Minutes, with parameters since and now. I am keeping the bodies, including the inclusive >= comparison and the Boolean return type. A single method that takes the minutes as a parameter would also work, but it changes the call shape, and the callers only ever use these two windows.

Every caller has to move to the new names. The recharge and open-VIP flows use both window checks, and the bookshelf fragment uses the formatter. A project-wide search should confirm there are no other users. Tests should pin down the boundary: since plus exactly 30 minutes equal to now returns true, and one millisecond later returns false. The same two cases apply at 10 minutes. formatDuration should still give "59秒" for 59.